The reset-to-defaults confirmation in SettingOther and the sort dialog preparation (dialog id 8) call helper methods whose names are changing alongside a wider renaming pass. SettingOther must follow the new names so it still builds and behaves as before.

Today the reset confirmation builds its dialog through DialogBuilder with setPositiveButtonText and setNegativeButtonText. In the dialog-prepare switch, case 8 hands the dialog, cast to CustomDialog, to FileOpener.prepareSortDialog. The helpers are being renamed to names that say what they do. The button setters probably become setPositiveButton and setNegativeButton. The sort hook becomes restoreSortChoice, because its job is probably to restore the saved sort choice into an existing dialog. Once the helpers change, these call sites will stop compiling, so they have to move with them.

I am only changing names here. The arguments stay the same: the same label strings, ShowResetDialogClickListener, DialogCancelListener and the CustomDialog cast. Keeping behaviour is the whole point. I still need to check that the renamed DialogBuilder methods take the same signature and return the builder, so the chained create() call keeps working. I also need to check that no other caller still uses the old names. A test should confirm that the reset dialog still shows both buttons wired to the same listeners. It should also confirm that reopening the sort dialog still shows the earlier selection.